The TouchCallback interface names its two touch-source callbacks onTouch2 and onScroll2. The trailing "2" says nothing about what the methods do, so anyone implementing or calling the interface has to read the code to learn their meaning. The wanted outcome is descriptive names, one for the per-touch callback and one for the scroll callback. Behaviour stays exactly the same, and every implementer and caller across the project is updated to the new names so the build still compiles.

Today TouchCallback declares onTouch2, which takes two floats plus the view and MotionEvent, and onScroll2, which takes two floats. The meaning of the floats depends on who calls it. VideoWndCtrl passes the scale before and after a touch. RecordManager passes the event's x and y. WbsMonitorActivity and VideoCallActivity pass 1.0. MultiWinLayout treats them as curSpan and newSpan, and its onScroll2 is empty. The "2" suffix hides all of this, so I'm renaming to onTouchAt and onScrollBy. They are short, describe the kind of event, and don't commit to one interpretation of the arguments. That matters because those arguments really do differ between sources, and I'm not changing any signatures or logic.

This is an interface change, so it has to ripple through in one step. Inside MultiWinLayout that means the override declarations, the call in onVRSoftScale, and the Javadoc and comments that mention onTouch2. Those are enableFling's note, the onDoubleTap comment about inTouch blocking it, and the isDragMode doc. Elsewhere it means PresetActivity, the anonymous callback and the two touch listeners in WbsMonitorActivity, RecordManager, VideoWndCtrl, and the Kotlin calls in VideoCallActivity. I should still search the whole project, including reflection or string references, for any leftover onTouch2 or onScroll2. No test is needed beyond a clean compile, though a quick manual pinch and drag check confirms PTZ and fling still work.